Test doc comments in MoreFragmentTest start with opaque labels like "J14:" and "J15:". These are internal journey numbers that mean nothing to someone reading the test. The comments should describe behaviour in plain words, so the tests read on their own. Other files need the same cleanup.

Two Javadoc comments in MoreFragmentTest carry labels. The one on logoutAsksThenClearsEverythingAndShowsTheSplash starts with "J14:". The one on deleteAccountRemovesTheUsersDataAndTheAuthUser starts with "J15:". The rest of each sentence already says what the test checks. For logout: confirm, clear prefs, stop the service, sign out, show the splash. For delete: confirm, remove remote and local data and the auth user, show the splash. The labels probably point to an outside list of journeys that a reader of the test cannot see, so they add nothing.

I am dropping the prefix and capitalising the first word of the remaining sentence. I am not swapping in a link or a longer explanation. The wording stays otherwise the same, and no test logic, assertions or method names change, so there is no behaviour for a new test to pin down. Other test files probably use the same "J" numbering, so I will search the project for that pattern and clean up every occurrence the same way.